When the crop screen is opened with a path to an image file that does not exist, it should behave the way it already does for a broken image. The user should get the usual "can't open this picture" message, and the progress dialog should close instead of being left on screen. Today a missing file isn't handled gracefully. This should be fixed and covered by the crop tests.

The crop test already checks that an unreadable picture leads to a cancel result and a finishing activity once apply is tapped. What is not covered is a path with no file behind it. I need to start CropActivity with an "image_uri" extra pointing to a file that is not there (next to the broken file, named missing.png). I expect exactly one new toast, and the latest dialog, probably the loading progress, must not still be showing. My guess is that the load path either fails before dismissing the progress or skips the message when the file is missing. That needs a look in CropActivity's loading code, so the missing-file case ends on the same message-and-dismiss path as the broken-image case.

For the test I count toasts before starting, so earlier messages in the same test don't interfere, and I assert a difference of exactly one. I use ShadowDialog.getLatestDialog to check the progress has closed, which needs the ShadowDialog and assertFalse imports. Related fixes in the editor, picker and detail screens get their own tests.